Connectivity checks across the app go through a helper class called NetworkUtil2, while another helper class, NetworkUtil, covers the same ground. Examples are the "no network" prompt and the Wi-Fi check before file downloads, the login retry and the retry buttons. Having two classes for one job means they could drift apart and give different answers about whether the device is online or on Wi-Fi. The wanted outcome is that every caller goes through NetworkUtil, with no change in user-visible behaviour.

In HttpFileDownloadLogic, three places ask NetworkUtil2 about connectivity. The first is downloadFileByUrl, which bails out early when isNetworkConnected is false. The second is checkNetworkAndDownload, which shows the "no network" dialog only when the top activity is an HttpDownloadActivity. The third is the Wi-Fi gate, which compares getNetType against "WIFI" and also checks HolyCardLogic.isFreeStatus before it asks the user to confirm a mobile-data download. Many other classes call the same helper. Among them are NetManager (getNetTypeAndSubtype and the login retry), NotesLogic (including a no-argument isConnected), MergedMessageLogic, AttachmentsClientManager, AsrTextLogic, TextDetailActivity, NoteFileDetailActivity and NetworkChangeService.

I plan to point every call site at NetworkUtil and leave the logic around each one alone. I won't touch the guards, dialogs or timeouts. Wrapping one helper inside the other would keep both names alive, and that duplication is the thing I want gone. The change only works if NetworkUtil has the same method signatures: isNetworkConnected(Context), getNetType(Context), getNetTypeAndSubtype(Context) and isConnected(). I still need to confirm that, and that they behave the same way. The string comparison is the riskiest part. getNetType has to return exactly "WIFI" on Wi-Fi, or the download flow would start prompting Wi-Fi users about mobile data.

Once every import is moved, NetworkUtil2 probably has no callers left, so I need to search the whole project for remaining references before deciding what happens to it. Tests should cover four things. downloadFileByUrl must still stop when offline. checkNetworkAndDownload must show the dialog only when offline and the download activity is on top. The Wi-Fi path must start without a prompt. A non-Wi-Fi network without free status must still wait for confirmation.